Three problems in the messaging bridge need fixing. The logout callback passed in by callers is never called, so callers cannot tell when teardown has finished. In one branch of the connect/login flow the error callback fires even when that branch has gone on to the next step, so callers can see an error and a later success for one attempt. When several members join a group, only the first is reported, and an empty member list crashes. Logout should signal completion, errors should fire only on real failure, and every joining member should be reported.

Today `logout(suc)` tears down from the furthest state reached: it quits the group and then calls `userLogout()`, or calls `userLogout()` directly after a login, or only calls `unInitSDK()` if the SDK connected. Nothing ever calls `suc`. `userLogout()` runs asynchronously, calling `unInitSDK()` in the success lambda of its `ConnectionListener`. So I'll keep the callback in a field, `mLogoutDone`, call it after `unInitSDK()` in that lambda, and then clear it. The paths that finish at once (only uninit, or nothing initialised, which is the new final `else`) call `suc()` directly and clear the field, so a stale callback can't fire later. I prefer the field to threading `suc` through `userLogout()`, which is shared by both asynchronous paths. A failed logout or failed group quit still won't call it, and that needs a look later.

In the login flow, an `if` branch starts the next asynchronous step with its own success and error handlers. But `onError(m)` sits after the `if`, so it runs on both paths. Moving it into an `else` means only the failing path reports it.

`onMemberEnter` calls `memberList.first().userID`. That drops every member after the first and throws on an empty list. Iterating with `forEach` reports each user ID and does nothing for an empty list.

Tests should check these points. `suc` is called exactly once on each logout path, and only after uninit on the asynchronous ones. The error callback does not fire when the branch goes ahead. A multi-member enter event produces one callback per member, and an empty list produces none and does not crash.